The A/B testing SDK is started alongside the engine, yet nothing marks it as ready once its broadcast receiver is registered. As a result, A/B codes may never be read. After engine initialization, the A/B module should be treated as initialized so its codes are used from then on.

Right now InitTask builds an IntentFilter with the get-code and request-code actions and registers an ABTestingBroadcastReceiver with LocalBroadcastManager on the teemo context. Nothing tells ABTestingManager that setup has happened, so code that reads A/B codes probably checks a flag that stays false. I want to set ABTestingManager.initialized to true right after the receiver is registered, and inside the same block. That way the flag only goes up when the receiver exists, and it does not go up when that branch is skipped. Setting it before registration would open a window in which codes get requested before anything can answer.

The A/B allot host is also being pulled out into a static abHost field in TeemoContext, next to statsHost, so that a setting can redirect it. I still need to check whether initialized is a plain static field and whether other threads read it, in which case it may need to be volatile. A test should pin down that once InitTask runs through that branch, the flag is true and the receiver is registered, and that the flag is not set when the branch is skipped.